Several mall and mining screens store values in single-use local variables with meaningless names such as data1–data4, aBoolean, d, string, priceTEMP, f and pointA, each used once. This clutters the code and hides intent. Inline them so the code reads directly, with behaviour unchanged.

In MallDetailFragment, the customer-service status handler reads four booleans from the JSON (data1 through data4). Each one is used exactly once, in the if that picks the online or offline label for tv_customer_service1–4. The names carry no meaning; the phone-number key passed to optBoolean is the real information. Putting json.optBoolean(key) straight into each condition reads more clearly. It keeps the same evaluation order and the same default of false for a missing key. I am not renaming the temporaries because a descriptive name would just repeat the key, and folding the four blocks into a loop over a table is a larger restructuring than this cleanup calls for.

The same pattern needs fixing in MallPayFragment, MallOrderDetailFragment, MallRentRenewFragment, MallOrderCfmAdapter and MiningMapFragment. In those files the call is inlined, the literal 5f replaces the float variable, and latLng replaces pointA. Each expression is still evaluated once, in the same place except that getAmount() now runs after getUnitPrice() in MallOrderDetailFragment, so nothing should change. Types stay the same too: the product of unit price and amount is still a double, and the zoom is still a float. A test could check that all four labels show (在线) for a true key and (离线) for false or missing keys. It could also check that parse failures still end in the existing catch.